Several activities name their helper methods `redirectToLogin` or `showMessage` even though they do unrelated work. In this screen, the method builds the expert list adapter, RecyclerView and grid. The misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In ExpertIdentifyActivity, `redirectToLogin` creates the `SavantAdapter` over `savantList`, finds the RecyclerView and sets up a two-column grid with a scroll listener. It has nothing to do with login. onCreate calls it after the lists are allocated and `loadSelected` runs. The comment there also refers to it by that name. I'm renaming it `initViews`, which matches what it does and the name the sibling activities use. I also need to update the call in onCreate and the comment, so the ordering note still names the right method. I keep the ordering itself: the lists must exist before the adapter takes `savantList` by reference.

The method is private, so only this file calls it. Other classes reuse the same misleading names, and there the renames go per purpose: `enableSkip`, `broadcastDeleteAndFinish`, `showVersion`, `sendPriceInquiry`, `loadLatestImages`. The public ones also need their callers in adapters and callbacks updated. Behaviour stays the same, so a test only needs to confirm that the screen still inflates and shows the expert grid.